The class that hands out random identifiers is named ConfigurationTokenFactory, yet it also generates refund ids, metrics storage keys, offline registration ids and workflow session ids. The name misleads readers about its purpose. It should carry a general name that fits every caller.

In the mock payment processor, ConfigurationTokenFactory is imported from io.mpos.refund.transaction and instantiated. Its generateUuid result is passed as the argument to a new ConfigurationToken. That caller alone matches the name. TransactionStatusHandler.refund, MetricsStorageImpl, RegisterOfflineService and SubmitTransactionsWorkflow, which calls generateIdentifier for its session id, all use the same factory for unrelated ids. The class itself only documents a random UUID with the dashes stripped, 32 hex characters, so nothing about it is tied to configuration tokens.

I'm doing a plain rename to IdentifierFactory. I'm not adding a second class, because that would duplicate identical logic. The package and the method names stay as they are, so this stays a pure rename with no change in behaviour. Every import and constructor call has to change in the same step, or the build breaks. I'll leave the local variable name tokenFactory here, since it still reads fine where a token is built. Existing tests only need the type references updated. No new behaviour needs pinning down.